The settings popup (SettingsPanel) does not fit the rest of the game code. It imports the R class from the ironsource mediation package instead of the app's own, and it uses raw numeric IDs for its enter and exit animations. It also still uses the old dialog base class API: sweep-in/sweep-out callbacks, close(), and a SoundSettings type with soundOn/musicOn flags. The other popups are moving to the shared dialog base and the shared game settings. This panel should compile against that same API and behave as it does now, so it is not the one that breaks the build.

At present SettingsPanel imports R from the ironsource mediation package and extends BaseDialog from the panel package. It hardcodes its enter and exit animation resources as integer literals. It overrides onSweepOut and onSweepIn to play the SWEEP_OUT and SWEEP_IN sounds, and it calls close() when the close icon is tapped. syncSwitches casts the sound manager to SoundManager, holds it as a SoundSettings, and reads soundOn and musicOn to set the two switches. The dialog base and the settings type are being renamed across the app: the base class now lives in the dialog package, with onShowStart, onHideStart and dismiss, and the settings type is GameSettings with soundEnabled and musicEnabled. This panel has to follow those renames or it stops compiling.

I am doing a straight rename rather than adding adapter methods in the base class. The sibling popups (ShopPanel, AdActionPanel, RateUsPanel, SettingsDialog) are all moving to the same names, and keeping both vocabularies alive would only spread the confusion. I switch the R import to the app's own package. That lets me replace the two animation literals with R.anim.enter_from_center and R.anim.exit_to_center, which is what the siblings now use. The content layout and frame layout literals stay as they are for now. Behaviour should not move: the same sounds play on show and hide, only the close icon plays the click sound, and syncSwitches still reads both flags fresh on every call.

Other callers of the old base API, SoundSettings or its fields probably need the same treatment, and I still need to search the project for them. Any manual check should confirm three things. The popup animates in and out with the expected animations. Both switches reflect the manager's current state after a toggle. Tapping the close icon plays the click sound and dismisses the panel.